The actor index, actor profile and singer profile screens misbehave around their network requests, and nothing in the tests catches it. When the actor list loads in pages, a search typed while later pages arrive should still filter the new rows. A second pull-to-refresh during a running one should not leave duplicates or a mixed list. A refresh cut short by lost network should be completed on the next visit. A screen closed while its request runs should dismiss its progress dialog and ignore the reply. A dead actor's header should give the age at death.

Today the profile screen tests open a screen by building the activity, running setup and taking the activity. Requests then run on their own, and the tests simply wait for the result. That is fine for checking the final state, but it cannot check ordering. I cannot make a second refresh start while the first chain's next page is still pending, and I cannot destroy a screen before its reply arrives. The offline helper also only ever sets a null network, so there is no way to bring the network back partway through a test.

To get control over ordering, I will replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables. The test then releases them one at a time, idling the main looper after each one so each reply is handled before the next request runs. A count of 9 serves as "drain everything", since the loop stops once the list is empty. The hold has to be set before the screen opens, so that the first request is caught too. Whether the override is reset between tests still needs a look. I will also split a build helper out of open that returns the ActivityController, so a test can pause, stop and destroy screens. The offline helper will become a call to a new online helper that takes a NetworkInfo, so the test can save the real network and restore it later.

For paging, I lower AppConstants.defaultPageSize to "3" and restore it in a finally block. The stub data probably holds four actor names, as the existing offline test counts 4. That gives two pages: three names, then one. After the first page I type "verma" and release the rest. The adapter should then show only "Shakti Verma", which proves the filter is reapplied when a later page lands. Next I pull once, release one request, pull again and drain. The stored "Profile_Actor" rows and the adapter should both hold exactly 4. The activity is meant to keep the running request in pageTask and cancel it when a new chain starts, so the first chain can no longer insert rows or advance page.

For the cut-short case, I start a pull, go offline, drain, then restore the network. The first reply, code 11, clears the table, so probably only the first page gets stored. A fresh visit opened after that must end with all 4 names. That means the app has to notice the list is incomplete rather than trusting the stored rows. What exactly marks a list as incomplete is for the activity to decide, but the test pins the outcome.

For screens that are left early, I build the singer profile, actor profile and actor index while everything is held, and expect three shown dialogs. After destroying all three, none of the dialogs should still be showing. Once the held replies run, both profiles' ll_info should stay GONE and the index's adapter should stay null. That shows the replies were dropped and not applied to dead views. How each screen cancels or ignores its task on destroy still needs checking in each activity.

Last, a separate test opens "Shakti Verma" and expects tv_born_header to end with "(61)". This presumes the stub gives that actor a death date and that 61 is the age at that date. That should fail if the header counts age up to today instead.